The HTTP configuration class that every Plugger-based bridge module builds and shares is named `divideByAmount`. The name says nothing about what the class holds: headers, a base URL, a retry flag, a batch value, a timeout policy and a retry policy. Anyone reading `buildHttpConfig`, `sharedHttpConfig` or the auth activity has to work out what it means. The type should have a descriptive name that is used the same way across the Java and Kotlin callers, with no change in behaviour.

Right now the ZensaVel module's `buildHttpConfig` returns a `divideByAmount`, and its two `builtHttpConfig` locals are typed the same way. Those locals are set either from `QuateLioModule.sharedHttpConfig` or from a freshly built config. The same misleading name shows up in several other places: the EvbeRia and QuateLio builders, the `sharedHttpConfig` static, a Kotlin import aliased to `HttpConfig`, and `AuthProviderActivity`, which builds one with named arguments like `baseUrl` and `useBatching`. The aliased import is a sign that people already work around the name.

I will rename the type itself to `PluggerHttpConfig`. Adding more local aliases would leave every Java site unreadable. All imports, return types, locals and constructor calls must be updated together, or the build breaks. That covers this module, EvbeRia, QuateLio, the events module's alias and the auth activity, plus any other referencing files, which still need a search. Behaviour must stay exactly the same. The same constructor arguments are passed, null comes back on any exception, null is passed through when a map is present but unreadable, and the shared config is used when the key is absent. Kotlin named parameters must keep their names. A compile across modules is the main check. A small test could confirm that `buildHttpConfig` still returns null for a map missing "shouldRetry".